The ANRW0014E invalid-port error message shows a stray double quotation mark right after the message ID, before the message text. Users see a broken-looking message. Remove that stray quote from the Spanish message and from every other language version, so the message reads cleanly everywhere.

The Spanish bundle's MSG_INVALID_PORT entry begins "ANRW0014E \"La información…". The escaped quote opens a quotation that never closes, so the displayed text has a lone quote before the sentence. The neighbouring ANRW messages have no such quote. The same quote appears in the English, German, French, Italian, Korean, Chinese and Portuguese bundles and in MsgsBundle, so the mistake was probably copied from a single source string into all the translations.

The fix is to delete only the escaped quote in each bundle. The wording, the message ID and the 1024 to 32767 range stay the same, so translators have nothing new to review. It is not enough to fix Spanish alone, because the bundles would then disagree. A useful test loads MSG_INVALID_PORT from each locale bundle and checks that the value starts with "ANRW0014E " followed directly by text, with no quote character.